On the login screen, every sign-in fragment reacts to login and password-reset results, even ones it never asked for. When one fragment signs in with Google, or sends a forgot-password email, the other fragments on the same screen also get the success or error callback. This can cause duplicate navigation, stray toasts or error dialogs. Each fragment should respond only to the outcome of the request it started itself, and results should not show up in fragments that made no request.

The fragments on this screen share one LoginViewModel, scoped to the activity, and each sign-in fragment now gets its own LoginPresenter. The presenter probably observes the view model's login and reset results and passes them to its view. The guards in onLoginResult and onResetPasswordResult only check that the view exists (and, for reset, that the result is non-null). So every presenter attached to the shared view model forwards every result. A result that stays in the view model is likely also replayed to a presenter that observes it later.

A separate view model per fragment, or tagging each request with an id, would be cleaner. But the view model is deliberately shared, and I'd rather not touch its API. Instead each presenter tracks whether it has an outstanding request. login, register, facebookLogin and googleLogin set awaitingLogin, which covers all four login paths. sendForgotPasswordEmail sets awaitingReset. Each result handler returns early unless its flag is set, then clears the flag before branching, so success and failure both consume it. If the view is null, or the reset result is null, the handler returns before clearing. The flag stays set in that case, which seems acceptable.

A test should put two presenters on one view model. After one of them calls googleLogin, only that presenter's view should get onSuccess or the failure callback. A second result should not be forwarded again. A reset result should not reach a presenter that only started a login, and a presenter that never requested anything should forward nothing.